The countdown helpers for the change-phone and register screens are hard to read. They use unclear constructor parameter names such as paramChangePhoneFragment, and the tick decrement is written as `-1 + owner.countdownSeconds`. I want them tidied into ordinary, idiomatic Java so they are easier to maintain, with no change in behaviour.

CountdownRunnable holds a ChangePhoneFragment in a field called owner. Its constructor parameter, however, is named paramChangePhoneFragment. That name tells a reader nothing, and it does not match the field. On each tick, run() writes the current count plus the repeat-send string onto yzmButton. It then decrements with the odd form `owner.countdownSeconds = -1 + owner.countdownSeconds`. When the count reaches 0 it re-enables the button and restores the send text.

I will name the parameter owner and assign it through this.owner. I will also write the decrement as a plain `owner.countdownSeconds--`. Both changes keep the semantics exactly, so the comparison with 0 and the text sequence stay the same. The sibling classes get the same cleanup so the style stays consistent. In ChangePhoneBackListener, the View parameters become view. In RegisterCountdownRunnable, the constructor parameter becomes fragment, and the StringBuilder chain becomes string concatenation. Because nothing about behaviour changes, a test only needs to pin down that the button text still shows the seconds followed by the repeat-send string. It should also check that the button is re-enabled with the send text once the count hits 0.